The comment above the version label in CategoryActivity's drawer header has its first line running past the line width the rest of the file keeps to. It should be rewrapped to match the surrounding style so the code reads cleanly. Behaviour must stay exactly the same.

In this branch of CategoryActivity the drawer header's tv_version1 is styled grey (#BDBDBD) at 12dip. It is then set to "v" plus BuildConfig.VERSION_NAME. The two-line comment above that setText call explains the label and notes that the logged-in branch writes the same text into the logout item's action view. The comment's first line is too long compared with the wrapping used nearby. The only need is cosmetic: reflow the comment so "writes" moves to the second line, keeping the wording unchanged.

I am not changing the text, the setText call, or the mOverflowIcon handling that follows. I am also not pulling the version string into a shared helper, even though the comment suggests it is duplicated in the logged-in branch. That would be a behavioural refactor beyond this tidy-up, and the duplicate still needs a look on its own. Since only a comment changes, no test is needed. A build that still compiles and shows the same version label is enough.